The data-binding classes decide whether an observable's change notification should refresh their views by comparing the field id against a bare literal 0. That hides what "all properties changed" means. Readers should see the intent at a glance, and the check should stay correct if the generated ids ever shift.

Right now onSecondChanged, onHourChanged and onMinuteChanged each compare fieldId against the literal 0. When it matches, each sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Otherwise it returns false. The 0 is meant to be the "whole object changed" id that the binding library reserves, which is what BR._all names. A bare number gives no sign of that and could drift if the BR ids are laid out differently. The same pattern appears across many other binding classes, in both the "== 0" and the early-return "!= 0" forms. I am changing all of them to compare against BR._all, leaving each comparison's direction as it is.

The behaviour should not change as long as BR._all is 0, which is probably true but still needs a look in the generated BR. Each file also needs BR to resolve, so its imports need a check. A test should pin down two things: a notifyChange on the ObservableField marks the matching dirty bit and returns true, and a notification with some other field id returns false and leaves the flags alone.